The scene code that builds Universal Tween Engine timelines is full of explicit (Timeline) casts around chains such as createSequence…end()…setCallback(…) or repeat(…) before start(manager). These casts are redundant noise: they wrap whole chains in extra parentheses, make the animation code hard to read, and trigger redundant-cast warnings. The same clutter appears in several scenes and in a findViewById call. The scenes should read cleanly with identical animation behaviour.

In Scene31, the code that opens the door and the code that shows Santa and the gift all wrap the timeline chain in ((Timeline) …) before calling start(manager). One timeline ends and calls apriPorta in its callback. One fades in santa and then regalo and sets animazioneFinita in its callback. One makes regalo pulse forever with repeat(-1, 0f). The cast only makes sense if setCallback and repeat return a base type. In the tween library version we build against, these methods probably return the concrete Timeline, so the cast does nothing. I want to check that in the library once before I drop it. If they returned a base tween, start(manager) would still be available there, and the code would still compile.

The fix is to remove each cast and its extra parentheses and leave the chains unchanged. I am not splitting the chains into local variables. Scene30a already works that way, and the others can stay inline. The same cleanup applies to Scene1, Scene17, Scene32 and Scene30a, and to the findViewById cast in WallActivity, which depends on the generic findViewById in newer Android APIs. Nothing changes at runtime. The durations, the targets, the callbacks and the infinite repeat all stay the same. Checks: the project still compiles, the door still opens after the numbers fade, and the gift still pulses.